When a Helium (bidding) interstitial load ends in an error such as "no fill", the ad stack probably treats it as a fill priced at zero rather than a failure. That distorts the bid-failure analytics and how the waterfall behaves. An errored Helium load should count as a failure, and the waterfall's next network should serve normally.

My guess is that the Helium adapter's load callback always reports a bid result, even when the callback carries an error. The price then comes through as zero and the ad counts as a zero-priced fill, not a failed load. I still need to check the adapter's callback handling to confirm this. The fix belongs where the callback is handled: when an error is present, take the failure path and do not build a bid with a default price. Checking for a zero price further down is the wrong place, because a zero price is not the same thing as an error.

The test should pin down the user-visible outcome. With Helium having no demand, calling showInterstitial should leave the waterfall's InMobi ad (InMobi 1700000000101) on top. The test should also check the analytics. Among the events recorded after the call, none may be an ad_bid_fail whose payload contains platId 128, which is probably Helium's id. I still need to confirm that this event shape matches how the failure is actually reported, or adjust the assertion to fit.